Several view binding classes in the my-module package do not build. They import doh.health.mymodule.R$id and R$layout and look up the layout and view ids through those names. Java source cannot refer to the id and layout resource groups that way, so every screen that depends on these bindings is blocked, including identity verification, my appointment, appointment item and avatar. The bindings should compile against the module's resource class in the usual way and still inflate the same layouts and look up the same views. Missing views should still be reported as before.

The binding classes share one structure. The static inflate method inflates a layout with a null parent and attachToRoot false. It then enters a labelled block, missingId, where each required view is looked up in turn with ViewBindings.findChildViewById. Before each lookup the local int id is set to that view's resource id, and if the lookup returns null the code breaks out of the block. That way id holds the first missing view when the shared throw runs. The block itself works. What is wrong is how the resource ids are named: R$layout.my_fragment_identity_verification, R$id.actionbar, R$id.csv_tab, and so on, with import lines for doh.health.mymodule.R$id and doh.health.mymodule.R$layout.

R$id is the binary name of the nested id class inside R. In Java source, nested classes are written with a dot. An import of R$id only resolves if a top-level class with that literal name exists, and the module's resource class does not provide one, so javac probably rejects these imports and every reference that depends on them. The fix is to import doh.health.mymodule.R once and write R.layout.x and R.id.x. I could import the nested classes directly, as doh.health.mymodule.R.id and R.layout, and keep bare id. and layout. prefixes. That would read oddly, though, and a bare id would sit next to the local variable id. Writing R.id.actionbar beside id = ... is clearer, and it is the form the rest of an Android codebase would expect.

Behaviour should not change. The constants are the same values reached through a different qualifier. The lookup order, the null checks, the break to missingId and the types assigned to each field all stay as they are. The identity verification binding still checks actionbar first and runs through the segment, edit text, image, layout and text views to tv_verify. The avatar binding still requires swipeRefreshLayout even though no field holds it. I have to be careful to replace every occurrence in each file, including the layout reference in inflate, because a single R$ left behind keeps the file from compiling.

Comments need attention too. In FragmentMyAvatarBinding, a comment says that renaming an id means updating the R$id reference by hand. It should say R.id so it matches the code. Other files may have comments of the same kind, and I should check them.

Beyond the four bindings I know about, other binding classes in the module probably use the same R$ imports, so I should search the whole module for R$id, R$layout and any other R$ group, such as drawable or string, and fix them all the same way. I also need to confirm that no file already imports a different class named R, such as android.R or a base library's R. Adding an import of doh.health.mymodule.R there would clash, and that file would need fully qualified names instead.

The main check is that the module compiles with no remaining R$ references. Beyond that, a test should inflate each fixed binding from its real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also pin down the missing-view path: with a layout that lacks one required id, inflate should throw and the message should name the first missing view in lookup order. That shows the id bookkeeping in missingId still works after the switch to R.id.